The deep link tests in DeepLinkTest always hand the link straight to the HelpCenter screen. They would keep passing even if the manifest stopped routing that link to HelpCenter. The tests should check that the phone would actually deliver each link to HelpCenter, so broken manifest routing is caught.

Today the `open` helper builds an ACTION_VIEW intent for the link and launches HelpCenter directly with Robolectric. Its doc comment says HelpCenter receives the app's links, but nothing verifies that. The only thing under test is how HelpCenter handles an intent it is given. If an intent filter is removed, narrowed to the wrong host or path, or moved to another activity, every deep link test still goes green. The tests prove less than they appear to.

I considered asserting on the parsed manifest's intent filters directly, but that duplicates matching logic. Instead I ask the package manager to resolve the same intent with `resolveActivity` and assert that the resolved `activityInfo.name` equals HelpCenter's class name, then launch as before. This checks the routing for every link the tests open, with no per-test changes. It probably depends on Robolectric registering the manifest's intent filters, which still needs a look. I will also update the comment and add the ResolveInfo import.